The list of thanks a technician has received shows its first entry twice: once in the header at the top and again as the first row beneath it. Meanwhile the newest-last entry never appears, as though the list is off by one. Each thank-you should appear exactly once, with the header covering the first one and the rows showing all the rest, so technicians see every comment left for them.

In TechBeThankedAdapter, position 0 is a header built from the first item. Every later position fills its row from items.get(position - 1): the comment image (hidden when empty, shown via GlobalState's bitmap utils otherwise), the user head, name, content and time. So row 1 reads index 0, the same item the header already shows. Whatever index the final row reads, the last element of items is probably never reached. The offset assumes the header is an extra slot on top of the data, but here the header is the first data item. Reading items.get(position) makes row n show item n, so the rows continue where the header stops.

I keep the header branch as it is and change only the index in the row branch. I also update the class comment, which describes the old offset. Before relying on this I need to check getCount. If it returns items.size() + 1, the final row would run past the end of the list, and getCount would have to change too. The photo visibility must still be set in both branches, because recycled rows may keep an old image. A test should use a few items and check that each name and comment appears once, that the last item shows, and that a single-item list shows only the header.